Text rendering and the font's kerning code need to read characters straight out of a CharString, measure it, and insert into it, but those operations are private today. Growing a string that holds int data also goes through the short-array path, and reading and copying use the wrong helpers. Strings must grow and load correctly whatever they hold, and be usable from outside the class.

Right now insertChar, charAt and ensureCapacity are private to CharString, so other classes such as KerningTable, which walks a text by index, cannot reach them. ensureCapacity always calls growChars, even when the string's type field is not 0, which means a string holding ints would be grown as a short array. growChars copies the old buffer with GameController.copyChars, and readChars loads the array through in.readArray. Both helpers are too general for what these methods do. I want a call that copies a short range explicitly from offset 0 across old.length, and a GameState read that returns shorts.

I will make the three methods public final. In ensureCapacity I will send type != 0 to ensureInts and return early, leaving type 0 on growChars. readShorts and copyShorts have to exist with the signatures I call, and I still need to check them. Callers in other files, such as KerningTable with text.size(), are renamed alongside. Tests should cover inserting at index == size, growing past capacity with contents kept, ensureCapacity on an int-typed string, and a short-array round trip through readChars.